A drawer screen that opts out of the toolbar by returning false from useToolbar() does not work today: setting up the navigation drawer still tries to show an action bar. Such screens should open normally, with the toolbar hidden, while the drawer keeps working.

Right now setUpNavView, which runs at the end of setContentView, calls getSupportActionBar().show() unconditionally. It then wires the navigation item listener and, if useDrawerToggle() says so, the drawer toggle. Its own comment admits it calls show() before it ever checks useToolbar. On a screen that opts out of the toolbar and uses a NoActionBar theme, there is probably no support action bar at all, because only toolbar screens would install one, so show() likely hits null. Even if an action bar did exist, showing it would undo the opt-out.

The fix is to guard show() with useToolbar(). I could null-check getSupportActionBar() instead, but that would only hide the crash and would still show a bar the screen never asked for. The listener and drawer toggle setup stay as they are. I also rewrite the doc comment to match. I should still check that nothing else in setContentView assumes an action bar exists when useToolbar() is false. The test will use a BaseActivity subclass with the AppTheme_NoActionBar theme and useToolbar() returning false. It should set the activity up without crashing and assert that R.id.toolbar is GONE.